The keyboard's tests cover only sending a gallery image and a tinted sticker, plus refusing an image where the editor takes none. Nobody checks that tapping letter keys and an emoji puts text into the editor. Nobody checks that a GIF search typed on the keyboard's own keys narrows the results and sends the chosen GIF with its real bytes. Nobody checks that the storage permission screen asks for the right permission and closes once answered. These are the keyboard's everyday paths, so a regression in any of them would go unnoticed. They should be pinned down by tests.

Today `startKeyboard` builds a `KeyboardService` and wraps a `BaseInputConnection` over an `EditText` in an `InputConnectionWrapper` that records every `commitContent`. That wrapper is a local variable, so a test can see committed content but never the text typed into the editor. `sendsNoImageWhereTheEditorTakesNone` goes no further with the permission screen than checking that the next started activity is `PermissionCheckActivity`. It never drives that screen.

For typing I need the connection after start-up, so I'll keep it in a field. Then a test can read `getTextBeforeCursor` and expect "hi" plus the thumbs-up emoji after pressing h, i, switching with `emoji_button` and pressing the emoji key. To press keys by their label, a small helper can search `service.androidKeyboardView` with `findViewsWithText` and click the first match. `FIND_VIEWS_WITH_TEXT` probably matches loosely, by substring and ignoring case. So taking the first hit relies on the letter and emoji labels being unambiguous. If a key such as "a" ever collides with another label, this is where it will show.

The GIF path is the harder part. The panel opens on trending, and I'll wait until the adapter holds 3 items. Next I focus `giphySearchText` and type c, a, t and the return key (⏎) on the keyboard's keys. The field should read "cat", and the list should shrink to 1 item. Those counts depend on what the test backend serves, so they need a look there. Tapping the cell should commit one item with MIME type image/gif. The stream behind its content URI should match `stubs/server/data/media/cat.gif` byte for byte. That proves the file was downloaded and exposed, not just that something was committed. Afterwards the editor text should still be the same "hi" plus emoji, which shows that the search keystrokes went to the search field and not to the editor.

Reading that URI back is where I expect trouble. `FileProvider` keeps its parsed roots in a static cache keyed by authority. Robolectric gives each test a fresh storage folder, so a later test could resolve against the first test's directory. I'll clear the private `sCache` map by reflection at the start of `startKeyboard`. I could instead build the paths by hand or avoid `FileProvider` in the test. But then the test would skip the very lookup the receiving app performs. The reflection depends on a private field name and may break on an androidx upgrade. `startKeyboard` now throws `ReflectiveOperationException`, so the tests that call it must declare `throws Exception`.

For the permission screen, I'll build `PermissionCheckActivity` from the intent the service started. I'll assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`, then feed a granted result back through `onRequestPermissionsResult` using the request's own code. The activity should then be finishing. Reusing the started intent rather than a bare one keeps whatever extras the service passes.

The tests should therefore pin down these points:
- letters and emoji typed into the editor
- search text routed to the search field
- results narrowed from trending to the searched set
- the exact GIF bytes reaching the receiver
- the editor text left untouched by the search
- the permission screen requesting storage and closing on the answer